The sports module no longer builds: several call sites use names that do not match the current declarations of the request models and helpers they call. The event-list request mapping and the cache-language key function are among them. The wanted outcome is a clean build with the same behaviour: same language keys, same page offset, same null return for menu id 0, and the same field values sent.

Today getOBCacheLanguageKey reads isEnglish, isVietnam and isThai on ZZLanguageUtil as properties. These are probably declared as methods, so each needs a call. The toObListRequest extension builds OBListRequest with named arguments like sportId, markets, leagueIds, uid, startTime, version, page and pageSize. The constructor's parameters are probably named euid, type, tid, cuid, md, device, cpn and cps, so I rename each argument to match. I could switch to positional arguments, but parameter order is unclear and named arguments stop values landing in the wrong slot. getOBMD probably returns a nullable String, so startTime becomes String?. md then has to accept null, which still needs checking. I keep the values themselves: page + 1, pageCount, the "v2_h5" device string, the user id and the league-filter result.

The same mismatch shows up elsewhere. OBChampionListRequest and VideoAnimationUrlPBRequest take differently named arguments. The IM model fields are capitalised. YJHeaderInterceptor exposes yjToken as a property. The originalOperate callbacks take a non-null Any. getCustomBetRecordList is called positionally, so its argument order has to be checked. A small test should pin down the mapping: menu id 0 gives null, page 0 gives cpn 1, and each language maps to "eng", "vn", "th", falling back to "chs".